The login screen compares against bare numbers in several places: the default HTTP and HTTPS ports used when the typed server address has no port, the HTTP status that means the remote login was refused, and the edge error return codes for provisioning problems, too many companion devices, a device subscribed to another customer, and an unmatched username. Readers have to guess what each number means, and if a value changes elsewhere this screen drifts out of step. The login behaviour must stay exactly the same, but each of these checks should say what it means.

In the address parsing, when there is no colon, the code sets the port to 7780 for http and 4446 otherwise. After the remote login, it checks rsLoginResult against 401, explained only by an inline comment. In the login task's EdgeCommException handler, it maps return codes 1105, 1108, 1103 and -1000 to the provision-problem, max-companion-devices, deprovisioned-devices and login_error_456 results. None of these numbers has a name, so the code depends on comments or tribal knowledge. I want each comparison to read as intent, with the values defined in one place.

The named values probably already exist in the project, so I plan to use them rather than add private constants in this class, which would just copy the numbers. The ports go to SessionDataManager.DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT, and the edge codes go to EdgeCommError's LOGIN_STATUS_MSG_PROVISION_PROBLEM, MAX_DEVICES_REACHED, SUBSCRIBED_TO_ANOTHER_CUSTOMER and UNABLE_TO_MATCH_USERNAME. I still need to check that each of these holds the same number as the literal it replaces, especially the negative -1000 for the username case. For the 401 check I'll use HttpStatus.SC_UNAUTHORIZED from org.apache.http, which needs a new import. It is the standard name for that status, and the HTTP client library is probably already on the classpath.

Nothing about the control flow changes. The null checks on err stay as they are, the branch order stays the same, and the deprovisioned branch still passes getAdditionalInfo to setDeviceId on the UI thread. A test should check that an address without a port gets the same two default ports as before, that an unauthorized result still shows the RS login dialog, and that each of the four return codes still maps to the same string or id resource. An unknown code should still fall through to the logged-error branch.